Two public request-builder methods in HttpConfig have misspelled names: SERCEH_HOME for the home search and USER_LOGDIN for login. The names make the code harder to read and search. They should be spelled correctly, and every caller should be updated so the app still builds and behaves the same.

In HttpConfig, SERCEH_HOME and USER_LOGDIN build the request parameters for the news search and login calls. Each adds action, appid and debug to the AjaxParams it receives. The misspellings to fix here are in the method names. The action value "serchnewslist" is a string the server matches on, so I leave it alone even though it looks misspelled too. I rename the methods to SEARCH_HOME and USER_LOGIN and keep their signatures and bodies exactly as they are. I prefer this to adding correctly named wrappers beside the old names, because that would leave two names for one thing.

Call sites to update: in HomeActivity, both homeList calls, the "load more" path and the fresh search that asks for page 1. In QuickLoginActivity, the fh.post login call. Any other callers probably fail to compile until they are changed, so I still need to search the project for the old names. There is no new behaviour to test. A clean build is the main check, plus a quick run through search, paging and login.